Newer subclasses and callers expect J2EEDomainJdo to offer the merge-time API the other topology JDO classes have: compareJdoForMerge (with and without a map of pairs already compared), the attribute-priority accessors setAttrPrios, getAttrPrios and hasAttrPrios, and an updateJdoByObj form that takes an attrPriosFromDb string. J2EEDomainJdo has none of these, so that code cannot be built against it. The domain class should support these calls and behave as it does today: comparison should match its existing field comparison, and updates should still overwrite stored values as persisting does.

Today J2EEDomainJdo compares objects through compareJdo and applies incoming data through an updateJdoByObj that takes guidMap, ctx, processedObjs, updateMap and stknGuidMap, plus two trailing booleans. Inside it, each reference or collection field (primarySAP, owner, adminHost, servers, deployedObjects, resources, primaryOwner) is queued on the JdoUpdateMap when the stored value is null or overwrite is set. The class has no notion of attribute priorities and no merge-specific comparison, so any subclass or caller written against the newer shape fails on this class.

The comparison is the simplest part. This class has no separate merge rules, so the merge comparison can be compareJdo itself. I want two overloads: one that takes only obj, includeDynamic and includeDeep and starts a fresh TwoDimensionalMap, and one that takes the map. The map records each (this, obj) pair once it is compared. If the pair is already there, the method returns an empty ObjectCompareResults for the two objects instead of comparing again, so a walk over a graph with cycles ends. Since compareJdo is called without the map, this guard only applies between calls that share the same map. Whether compareJdo's own deep recursion should also check the map still needs a look. I would rather delegate than copy compareJdo's field logic into a second method that would drift from it.

For attribute priorities I add a String field with setAttrPrios, getAttrPrios and hasAttrPrios, where has reports non-null. This class's table has no column for priorities, so the field is transient and kept only in memory. Adding a persistent field would need a schema change I do not want. I still need to check that the JDO field list and enhancement metadata do not pick up a public transient field.

The updateJdoByObj form with attrPriosFromDb exists so callers can use one signature everywhere. Because this class keeps no priorities, the string is ignored and the call goes to the existing updateJdoByObj with false and true as the trailing booleans. From the method's own comment and the overwrite and updateNow checks in the body, I read those as "queue, don't write now" and "overwrite". That matches what persistJdo does, so stored values get replaced rather than kept by priority. I should confirm the parameter order before relying on it. It declares MissingKeyException like the underlying call. Two of the sibling classes being reworked alongside this one now also declare GuidExistsException, so I should check whether the delegated method needs that too.

While I am in the update code I also remove casts that do nothing. The (Object) casts on this in the JdoObjectUpdate and JdoArrayUpdate constructors go, and so do the ModelObject casts on newobj in the two setParent calls on servers. These calls should bind to the same overloads without them. I need to verify that, especially for setParent, where dropping a cast could change overload resolution if more than one overload exists. The (Object) bj and (Object[]) array arguments stay as they are.

Tests should check three things. First, compareJdoForMerge on two domains gives the same results as compareJdo. Second, a second call with the same map for the same pair returns an empty result instead of repeating the comparison. Third, attribute priorities round-trip in memory, with hasAttrPrios false until they are set. The new updateJdoByObj form should queue updates that overwrite existing owner, adminHost and servers values whatever attrPriosFromDb holds, including null. Servers without a parent should still get the domain as parent.